The multiple-choice onboarding steps no longer build against their shared base class. Each step names its hooks differently: how the saved answer is read, how a choice is shown selected or deselected, and how the selection is saved. Some steps also leave out the type argument. Only one naming matches the base, so the other steps fail. The base should accept each naming the steps use, and it should let a step turn the host's Next button on or off.

Today MultipleChoiceFragment declares selectedIndices, selectView, deselectView and saveChoices as abstract members. A step that reads its saved answer through a differently named member, or saves through another name, therefore neither overrides nor implements the contract. FoodPreferencesFragment and MotivationsFragment overrode a getSelectedIndices() function the base never declared. MotivationsFragment also extended the class with no type argument. I am fixing those two call sites to override the val and to pass Any. Forcing every step onto one naming would touch many more files, so I am making each hook open instead. Each hook delegates down a chain of alternate names to a default: selectedIndices goes to getIndices(), which returns an empty list. selectView and deselectView each pass through a "2" variant to a no-op wrapper, and saveChoices passes through saveChoices2 to a no-op saveIndices. A step can override at any level and still be reached. I also add a callable isViewWrapperEmpty() and hasNoSelectedItems(). The property getter already compiles to isViewWrapperEmpty() on the JVM, so the function needs an @JvmName to avoid a signature clash. setNextButtonEnabled forwards to the parent when that parent is an OnBoardingHost and does nothing otherwise.

A step that overrides none of the names in a chain now silently gets an empty answer or a no-op save instead of a compile error, so I still need to check every subclass. Tests should pin down a few things. Overriding only the deepest name, such as saveIndices or getIndices, must be reached through saveChoices and selectedIndices. A fragment whose parent is not a host must not crash when it sets Next.